The two grid scroll listeners compare the scroll state against a bare 0 to decide when to refresh their adapters. A reader has to know, or trust a comment, that 0 means idle. The checks should state their intent plainly, with refresh behaviour unchanged.

Both the required and optional grids have an anonymous AbsListView.OnScrollListener whose onScrollStateChanged calls notifyDataSetChanged on its adapter only when scrollState equals 0. The first listener has a comment explaining that 0 is the idle state. The second has none, so its check is harder to read. I want both checks to compare against SCROLL_STATE_IDLE. The listeners implement OnScrollListener, so the interface constant resolves without qualification. That keeps the lines shorter than writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full, and it reads the same in both places.

The constant has the same value as the literal, so behaviour does not change. Adapters still refresh only once scrolling stops, and not during touch scrolling or flinging. The existing comment becomes mostly redundant, but it is harmless, so I leave it. A test should check that settling into the idle state triggers notifyDataSetChanged on the matching adapter, and that the other scroll states do not.